The comment module event screens do not compile cleanly against the Kotlin versions of the shared huddle view model and related classes. The comment activity should use those classes' Kotlin-style accessors, and subclasses should be able to customise how a comment event is handled.

The comment activity reads its permission flags, canJoinPublicHuddle and canSubmitResponse, through getBaseHuddleModuleEventViewModel(). That is a Java-style getter call. The sliding base activity already reaches the view model as the property baseHuddleModuleEventViewModel, so I am switching both getters to that property. The null-safe chain and the false fallback stay unchanged. A missing or not-yet-loaded module should still count as no permission, as the doc comment says.

The sticky onEvent(CommentEvent) handler is final by default in Kotlin. That probably blocks subclasses that override it, so I am marking it open. It keeps its @Subscribe(sticky = true) annotation and still removes the sticky event before handling it. Subclasses that override it should probably call super, or they skip that removal and receive the event again. Other files are moving to property syntax in the same way, for example the isTemplateHuddle and subCommentCount accessors, so callers of these classes need a look for leftover setters. A test should check that both flags return false when no module is loaded, and that an overriding subclass still consumes the sticky event.